Computer seats act on the table from their own thread with no synchronisation, so their bids and plays can interleave with the update, draw and UI threads and leave the round inconsistent. There is also no way to drive one computer move at a time from a test. On top of that, the bid estimate does not count a hand's value-15 cards. Computer moves should be atomic, steppable, and scored correctly.

Today the run loop in AiThread picks the active computer seat, then, inside the stage 1 or stage 2 branch, sleeps one to two seconds and reads the table to bid, play or pass. None of this holds the table's lock, although GameTable expects every change to happen under `lock`. The sleep and the decision are also tangled inside the loop, so a test cannot make a single computer move on demand. I will pull the decision into its own package-visible method that takes the table and the seat and runs entirely inside `synchronized (currentState.lock)`. The sleep stays in the run loop, before that call. Sleeping while holding the lock would stall drawing and updates for up to two seconds. Because of this, by the time the lock is taken the seat may no longer be active or the stage may have changed. I rely on the table refusing a move from a seat that is not active, and if the stage is neither 1 nor 2, neither branch runs. The new method never sleeps, so it cannot throw InterruptedException, and the existing catch stays around the loop.

While I am in the bid code: the count of 15s compares against `cards[i].value`. In this card class the rank is probably held in `suit`, so the score's two-per-15 bonus never applies, and I want to confirm that against the card class. Tests should stop the threads, call the move method directly and check the table after each move. They should also check that a hand with two 15s gets the higher bid.